The shared setup helpers, the debug logger and the status view-model constructors that device screens rely on have been renamed or reshaped. This screen still calls them by their old names and passes the card grid to SerialStatus, so it no longer builds with the rest of the project. It should be brought in line so that it compiles again and keeps working as before. Power and freeze-protection setups, the choice dialog and parse-error logging must behave exactly as they do today.

Today this activity calls getSelectedChoiceText in the choice dialog's OK handler. It logs parse failures in UpdateUI through AppLog.logDebug. The power button goes through startPowerSetupMasked with code 0x00D8 and mask 1, and freeze protection goes through startOnOffTextSetupIfFound with 0x00D8 and mask 2. In onCreate it builds SerialStatus from cardGrid. All of these depend on shared code that has been renamed, and sibling screens are being moved over the same way. So this is alignment work, not a change in behaviour.

The name startPowerSetupMasked is the one to be careful with. In another screen the guarded numeric setup now answers to that name. If I left the old call here, it would point at a helper with a different parameter list. The arities differ, so this would probably fail to compile rather than quietly misbehave, but it is still the wrong target. The power call has to move to the bitwise power helper, with the same service, title, converterId, controllerId, 0x00D8 and 1. The freeze call keeps 0x00D8, 2, "ON" and "OFF" and only changes helper. The view model now takes controllerName in place of cardGrid, matching TemperatureStatus and MainStatusFrame. I still need to confirm that the SerialStatus constructor accepts that argument's type and uses it sensibly. Other screens in this family that use these helpers need the same treatment.

A test should check three things. A power tap sends code 0x00D8 with mask 1, and a freeze-protection tap sends mask 2. A parse exception in UpdateUI is logged and does not crash the screen. The OK handler still reads the selected label and reports a failed send to the user.